The enum adapters under the models adapters package, InterestsAdapter among them, are written against unclear single-letter types and methods (f_2, k_2, q, o(), d()). The code is hard to read and maintain. They should use Moshi's named JsonAdapter, JsonReader and JsonWriter API, with behaviour unchanged.

InterestsAdapter extends f_2<Interests>. Its fromJson takes a k_2 reader, calls reader.o() to get a string and switches on it. toJson takes a q writer and calls writer.d(value.getValue()). These types and calls match Moshi's JsonAdapter, JsonReader.nextString() and JsonWriter.value(String), so I am switching to the com.squareup.moshi names directly. Wrapping the odd names would only hide them again. The switch cases and the default stay as they are.

Behaviour must not move. A null string still throws NullPointerException at the switch instead of reaching the default, as the existing comment says. I am keeping that and noting it, not fixing it here. The same rewrite applies to RoleAdapter, QuerySortByAdapter, ReportableTypeAdapter, PointTypeAdapter, RoadTypeAdapter, PointGroupCategoryAdapter and ImageableTypeAdapter. Wherever these adapters are registered probably still needs a look. A round-trip test should pin down that each known string reads and writes back unchanged, and that unknown strings fall to the default.